The login checks are inconsistent: some screens call a top-level `UserSession`, others a `UserSession` nested in `SportsApplication`, and they probably don't resolve to one real check. The home fragment's tap handler should gate on the app's single login state, like every other screen, so signed-out users reliably reach login first.

In `HomeSecondVersionFragment` the throttled click handler imports `com.fl.livesports.UserSession` and calls `UserSession.isLoggedIn()`. When that is false, it starts `LoginActivity`, because the bind check after it needs the stored user id. Elsewhere in the project the same idea is written as `SportsApplication.UserSession.isLoggedIn()`. Neighbouring code also calls `HttpClient.client.post` and a `SpUtils` that is cased differently from `SPUtils`. That pattern suggests these references don't match the real API and probably break the build. Rather than add a `UserSession` wrapper to fit the callers, I'll point every caller at the one helper the application class already exposes, `SportsApplication.isLogin()`, so the check has one source of truth.

In this file that means swapping the import to `SportsApplication` and calling `isLogin()`. The negated branch stays exactly as it is. The other screens and adapters that use either spelling need the same edit, and the stray `HttpClient.client` and `SpUtils` references need fixing too. A test should pin that a signed-out tap opens `LoginActivity` and never reaches the bind check. A signed-in tap should go on to read the stored user.